The toolbox weather widget view still looks up its layout, colours, drawables and strings through the short alias packages `dd` (LayoutRes, ColorRes, DrawableRes, StringRes), and it takes its binding from `ed.WeatherWidgetBinding`. Those names say nothing about the module they belong to, they make the widget hard to read, and they tie it to aliases the rest of the project is dropping. The widget should use the app's normal generated resource class and the toolbox library's data-binding class. Its look and behaviour must not change: same layout, grey placeholder background, gradient when data exists, fallback icon and "no data" text.

Right now `ToolboxWeatherView` inflates its binding with `DataBindingUtil.inflate` using `LayoutRes.weather_widget`, and it types the result as `ed.WeatherWidgetBinding`. It sets the container background from `ColorRes.material_grey_300` and switches to `DrawableRes.weather_gradient` when `currentWeather` is non-null. If setting `currentWeather.iconRes` fails inside `runCatching`, it falls back to `DrawableRes.weather_na`. With no weather it shows `StringRes.no_data`. Every resource except `currentWeather.iconRes` goes through these `dd` holder objects, whose names are unclear and give no hint of the owning module.

The work is to point those same five references at the regular resource class `com.calvofen.launcher.R` (`R.layout`, `R.color`, `R.drawable`, `R.string`). The binding class is to come from `com.welrovan.toolboxlib.databinding`, which is where data binding would generate `WeatherWidgetBinding` for a layout named `weather_widget`. I could keep the aliases and only rename them, but that keeps an extra indirection layer alive. The related screens are also moving from ad-hoc wrapper types to the real framework ones, for example `PaddingValues` and `FontWeight`. Using `R` directly fits that direction.

One thing needs checking. The binding package is the toolbox library, but `R` comes from the launcher app package. I have to confirm that `weather_widget`, `material_grey_300`, `weather_gradient`, `weather_na` and `no_data` all resolve through `com.calvofen.launcher.R`. That probably means the library resources are merged into that R, or that a non-transitive R setup still exposes them there. If not, the import would need to be the library's own R. The layout must still produce the ids the view reads, such as `dailyHour1Tv`, `weatherContainer` and `weatherCity`. Because `weatherCity` is used with a safe call, it is probably nullable in some layout variant, and that has to stay so. Any other file that still imports from `dd` or `ed` for these resources needs a look as well.

A test should inflate the view and check three things. First, the container starts with the grey colour. Second, binding a forecast switches the background to the gradient, hides `weatherNoData` and shows the temperature and hour layouts. Third, a null current weather sets `weatherDesc` to the "no data" string and clears the temperature, high/low and city texts. A further case should give an invalid `iconRes` and check that `weather_na` is shown.